Display-option indices and directory kinds are still passed as bare integers: getOption(3) for autofit and getDirectory(4) for the models directory. This makes the code hard to read and easy to break if the numbering changes. Calls should refer to these settings by their documented names.

In PjImportModel, the autofit decision reads m_displayOption[0].getOption(3). The base-directory lookup calls PsJavaView.getDirectory(4) twice, once to test for null and once to assign m_baseDir. The comments around these calls have to explain what 3 and 4 mean, and that is the real problem: a reader cannot tell from the call what is being read. The same magic-number pattern runs through the loaders and the author-info panel, so this is part of a wider cleanup.

I'm replacing the literals with the named constants that already exist: PvDisplayOption.SHOW_AUTOFIT and PsJavaView.FILE_MODELS. This is a pure rename. I have to confirm that those constants really equal 3 and 4. If they do, behaviour stays exactly the same: autofit still follows the option, and the fallback to the code base plus "models/" is still taken when the directory is null. I'm keeping the double getDirectory call as it is so behaviour doesn't shift. A test could pin these constant values, or simply check that model loading and autofit behave as before.